The class that carries an image quote is named ImageItem2. The name says nothing about what it is for and reads like a leftover duplicate. It should be renamed to something that plainly says it is the image form of a Quote, so that the quote-rendering code in the chat view holders reads clearly.

Today a quote is either text or an image. The image subclass of Quote is called ImageItem2. ChatPresenter builds one from the quoted message's UploadResult. Both the receiver and sender text-message view holders branch on instanceof ImageItem2 to draw the quoted picture. The name is unclear, and so is its "index" and "position" pair, which the presenter fills with the image's width and height. I'll rename the class to ImageQuote to match its role next to the text quote.

This is a pure rename, with no change in behaviour. The class file moves, and the import and instanceof/cast in this receiver holder change. The sender holder, the presenter's construction and the Quote javadoc also change. I'm leaving the field names alone to keep the change small, though they probably deserve a look later. I still need to search the project for any other references. The main check is that it compiles. A rendering test of an image quote in both holders should still pass unchanged.